In the Message class's push-notification handling, both the foreground and background branches read the "message" extra from the intent twice, once into a throwaway local and once into messageData. The duplicate reads add noise. The method should return the message text exactly as it does now, without the redundant locals.

In the "pushNotification" branch, the method reads intent.getStringExtra("message") into message1 and reads it again into messageData. It builds the JSON from messageData and then returns message1. The "pushNotificationBackground" branch does the same with message2 and a local messageData. In each branch both reads take the same extra from the same intent, so the two values are identical. The extra locals only make a reader wonder whether the returned value differs from the one that was processed.

I plan to drop message1 and message2 and return messageData in each branch. The return value does not change, including when the extra is missing and both reads give null. In the foreground branch messageData is assigned without a local declaration, so it is probably a field. I still need to check that nothing between the assignment and the return changes it. A test should pin down that each action returns the intent's "message" extra, including the null case. This fits the broader tidy-up of redundant expressions, such as the "== true" comparisons, in the other classes.